The More screen now reads the brand's shuttle phone number, email and name from the app's config class through a reflection-based helper. That helper can throw a checked InstantiationException, which MoreFra has to catch and log. The fragment must still compile and handle that failure without crashing.

MoreFra has three reflection blocks. Each catches InvocationTargetException, InstantiationException and IllegalAccessException, then prints the stack trace. The new helper, CompanyPropertyUtil, declares java.lang.InstantiationException on every method. Inside MoreFra, the simple name InstantiationException probably does not resolve to java.lang. MoreFra extends BaseFragment, which is presumably a Fragment, and Fragment has a nested InstantiationException. A subclass inherits that member type, and it shadows the java.lang class. So the catch clauses point at the Fragment exception, and the checked reflective exception is reported as unhandled.

Adding an import of java.lang.InstantiationException would not help, because the inherited member type still wins inside the class body. Catching ReflectiveOperationException would also work, but it changes what each block handles. Writing java.lang.InstantiationException in full in all three catch clauses is the smallest fix. Other Fragment subclasses that call the helper need the same look. The test is that the module compiles and that a config class which cannot be instantiated is logged, not thrown.